The car-spec activities use local variable names that don't say what they hold. Examples are a DBHelper called hmp or ourDB, a Bitmap called icon, a Button called button2 or buttonAdv, and a share Uri called untransformedUri. This makes the favourites and share code harder to read and compare across activities. The locals should have plain, descriptive names, applied the same way everywhere, with no change in behaviour.

In this activity, onOptionsItemSelected opens a new DBHelper on every favourites tap and keeps it in a local named hmp. From it, dataBase gets a writable database. Later, shareAsImage takes the drawing cache of llViews into a Bitmap named icon, and compresses that bitmap to JPEG into fOut. Neither name describes its object. The Bitmap in particular is the spec layout, not an icon, and that misleads anyone reading the share path. Other activities name the same roles differently, so the same logic reads as different code.

I'm going with a purely local rename: dbHelper for the helper and bitmap for the drawing cache. These match the names used in the sibling activities, where buttons become button and the share Uri becomes imageUri. Each name is local to its method. Every use (getWritableDatabase, compress) has to move with it, and I should check that no field or parameter in scope already uses dbHelper or bitmap. The toggle logic, the closing of the database by addFavs/deleteFavs, and the JPEG quality of 100 all stay as they are. A compile plus a quick check of favourites toggling and image sharing is enough to cover this.